In PurchaseService, the debit methods name their id parameter `televId`. That name does not say what the id is. It is the club the SKU is debited for. Callers and reviewers have to guess what to pass. The parameter should read as a club id across the public and private debit overloads, with no change in behaviour.

PurchaseService has three debit methods. The private `debitSku(skuId, televId, repeatCount)` calls `ServerApi.debitForSku(skuId, televId)`, puts `retryWhen(new RetryWithDelay(repeatCount, 5000))` ahead of the map to `DebitResult`, and subscribes on io. The public `debitSkuForPeriod` passes `REPEAT_COUNT`, and the public two-argument `debitSku` passes 0. All three carry the id under the name `televId`, which is unclear and does not match the club-id meaning used elsewhere. I'm doing the same kind of naming cleanup in other places in this pass: `Prefs`' trainer-filter key becomes `clubId`, and the vague `settings0` and `lordAll` names get clearer ones.

This is a pure rename to `clubId`, applied consistently through the private and public overloads and the forwarded calls. Java parameter names are not part of the signature, so callers compile unchanged and nothing else is affected. Whether `ServerApi.debitForSku`'s own parameter should be renamed the same way probably deserves a look. Since behaviour doesn't change, existing tests should still pass. The part worth pinning down is that `debitSkuForPeriod` still retries with `REPEAT_COUNT` while plain `debitSku` passes 0.